Trimming falls short in several ways. If ffmpeg or sox prints a lot of messages, preparing the sound can hang for good. Videos with no sound track, or with a fully silent one, should end cleanly with "File not trimmed", no output file and the buttons back at their start state. Picking an item that has no local file should change nothing. The signal scan also needs fixing. It crashes by reading past the end of the data. It lets one stray loud cluster count as a new signal. It never looks at the final cluster. The goal is trimming that finishes and gives correct parts.

Right now the conversion step starts libffmpeg1.2.so and then libsox.so, and calls waitFor on each one straight away. Nothing reads their error stream. A child that writes more than the pipe buffer can hold blocks on that write, and waitFor never returns. The reader in the sound data step has a related problem. It counts lines on a first pass and then reopens the file for a second pass, but it never closes either reader.

My fix is to read each process's error stream to the end before calling waitFor. I do this on the same thread with a BufferedReader that skips Long.MAX_VALUE. I could start a second thread to drain the stream, or discard the output through a redirect. A separate thread adds cleanup for a problem that a single blocking skip already solves. A discard redirect probably depends on a newer Java API than the Android target allows, and I would still need to check that. The stdout of these commands is probably small, so draining only stderr should be enough. I also close both readers.

signalDefinition has two problems. First, signalCount and pauseCount are never reset, so once a threshold is reached it stays reached. After the first signal, a single loud cluster is enough to start another one. I reset signalCount when a signal is recorded, and pauseCount once a signal reaches its minimum, so each signal needs its own run of loud clusters. Second, the scan reads past the end of floatarray in the last cluster and throws. The test helper currently swallows that exception. Its comment suggests start() also relies on the throw to end the scan, and I still need to check that. I want the scan to stop cleanly inside the data, and to let a signal that is still open end in the last cluster instead of being lost.

The edge cases follow from this. A file with no audio track, or with zero volume, yields no signals at all. The user should see "File not trimmed", no output file should be written, and the buttons should go back to their initial state. A picker result of RESULT_OK whose data is a content URI with no local file should leave the buttons as they were, just like a cancel.

For tests, I add a small helper that copies a video with "-c:v copy" and extra ffmpeg sound options. It gives me a mute copy made with -an and a silent copy made with volume=0. I run both through the button6 trim and check the toast, that no output exists, and the button state. For the stall, I put a shell script named libffmpeg1.2.so into the temp folder and point nativeLibraryDir there. The script writes 1000000 bytes to stderr. I run preConvert on a daemon thread so a hang cannot keep the JVM alive, join for 20000 ms, and assert the thread has finished.

The scan helper should stop catching exceptions, and its comment should no longer claim the last cluster is skipped. Each cluster holds 400 rows at 1000 rows a second, so it spans 0.4 s. For the pattern loud, loud, quiet, loud, quiet, quiet, I expect only a start at 0.0. For quiet, loud, loud, quiet, I expect one signal starting at 0.4 with a duration of 0.8. The existing cases, starts at 0.0 and 2.0 and 500 distinct numbers, must still pass.